The contact dialog has two faults. First, when the dialog's map becomes ready while no company contact is loaded, it crashes on the missing contact. It also crashes when no branch is selected and no address markers could be placed, because the camera tries to fit an empty set of points. Second, the address list's "Xem tất cả" / "Ẩn bớt" toggle freezes layout in the wrong state. The expanded list stays suppressed and the collapsed one does not. The map should simply show nothing when there is nothing to show, and the list should behave correctly in both states.

In toggleAddressList the layout params are chosen from the old isMore value. False gives WRAP_CONTENT, so the list expands and the label becomes "Ẩn bớt". True gives 200dp, so it collapses and the label becomes "Xem tất cả". Then isMore is flipped, so afterwards true means expanded. The call to addressListView.suppressLayout(isMore) therefore suppresses layout exactly when the list has just been expanded, which is when it most needs to lay out its newly visible rows. The collapsed state is left unsuppressed. The suppression is simply inverted, so I pass !isMore. That keeps the RecyclerView suppressed while collapsed and free once expanded. I am not reordering the flip, because the label and height logic already depend on the current order.

onMapReady dereferences companyContact without a check. It only runs after bindContact triggers loadMap, but the map callback is asynchronous and I do not want to rely on the field still being set. I treat a null contact as having no addresses and update the Javadoc to say so. The second crash comes from the else branch, which calls builder.build() unconditionally. LatLngBounds.Builder throws when nothing was included. A marker is only added when an address yields a position, so even a non-empty regionStockList can leave the builder empty. I track a hasMarkers flag, set right after each builder.include(pos), and only call zoomToBounds when it is true. The branchStock path still wins when a branch was passed in, and the click listener on viewMoreView is still attached in every case.

Tests should cover four cases. A null companyContact, and addresses that produce no positions, should both leave the camera untouched without throwing. With at least one marker and no branch, the camera should fit the bounds. Toggling the list should leave it suppressed only while collapsed.